The search screen's two network callbacks, one for the user search and one for the single-user lookup, are hard to read and review. Their fields and constructor parameters have opaque names like this$0, val$loadMode and str, and the page rollback after a failed load-more goes through a needless temporary. The view-binding code has the same problem with numbered locals. I want these callbacks readable at a glance, with names that say what each value is, so future fixes to the search and paging logic are less error-prone. Nothing the user sees should change.

SearchCallback and UserInfoCallback are static nested classes in SeekXiaJiUser. Each holds a reference to the screen and one value captured when the request starts: the load mode for the search, the user name for the lookup. Those fields are called this$0, val$loadMode and val$userName, and the constructor parameters are seekXiaJiUser, i and str. The names follow the form the Java compiler gives an inner class's outer-instance reference and captured values. What is clear is that they hide intent. Reading onSuccess means translating this$0 into "the activity" and val$loadMode into "which kind of load started this" on nearly every line, and the branching on modes 1 and 2 is the part most in need of clear reading.

I'll rename the fields to activity, loadMode and userName and give the constructor parameters the same names, assigning through this.activity and similar. All access stays field-qualified, so the parameter shadowing is harmless. The classes stay static with an explicit activity field, and I won't turn them into inner or anonymous classes, even though the shape of the fields hints at that. Keeping them static with explicit fields keeps the dependency on the screen visible and leaves construction unchanged at the call sites. The constructor signatures keep the same types in the same order, so callers that pass the screen and a mode or name need no edits. I should still look at where they are constructed to confirm nothing refers to the old field names.

The one small structural cleanup is the page rollback. On a non-200 response in mode 1, and in onFailure when the mode is 1, the code copies this$0 into a local SeekXiaJiUser and decrements page on that local. Since it is the same object, activity.page-- directly is equivalent, so the next load-more asks for the same page again.

Everything else has to stay exactly as it is. The loading dialog is dismissed and both finishRefresh(0) and finishLoadMore(0) run on every outcome. On code 200 the screen's seekInfo is stored. In mode 2 it either merges through addResults when adapter.showingMore is set, or clears resultList, sets the count to the sum of the haoyou, ddusername, webname and uidcode group sizes, and calls showResults. Mode 1 goes to addResults, then notifyDataSetChanged runs. On errors the result count resets to zero unless the mode is 1. UserInfoCallback still dismisses first and opens UserInfoV2 only on code 200, passing the captured name and the returned data. The sum still assumes all four groups are non-null. That is an existing assumption, and fixing it isn't part of this readability pass.

In the matching view-binding class, the locals findRequiredView, findRequiredView2 and so on become backBtn, tvSearch, typeUserName and the rest, matching the field each binds. They are locals used only for the cast, the stored view reference and the listener. The target's fields are always reached as seekXiaJiUser.backBtn and the like, so the new local names don't collide with anything. The description strings passed to findRequiredView and castView must stay character for character the same, because they appear in the exception text when an id is missing.

Since this is meant to be behavior-neutral, tests should pin down the paths most likely to break silently. A failed or non-200 mode-1 load must decrement page exactly once and must not reset the count. A mode-2 success with showingMore false must clear the list and set the summed count, and with showingMore true must go through addResults. onFailure in mode 2 must set the count to zero. The user lookup must open UserInfoV2 with the original name only on code 200, and must dismiss the dialog in every case.